Opening the settings screen when a lock-screen PIN is already set sends the user straight into PIN setup. The settings screen switches the lock-screen toggle on to show the stored state, and this listener treats that like a user asking to enable the lock. Only a real switch-on, with no lock yet configured, should open setup. The listener also does not build cleanly. It points at resources from the wrong app package and at the wrong resource type for the navigation action. It also relies on helpers it cannot reach, so the checkbox, chip and settings cases all need to work again.

CheckedListener switches on `kind`. Case 3 casts `target` to `SettingsFragment` and navigates to the lock screen fragment with `enableSetup` set to true whenever `isChecked` is true. The settings binder also checks that switch when a PIN is already stored, so simply opening settings starts setup again. The fix is to navigate only when `isChecked` is true and `JoiPlay.settings.app["lockscreen"]?.booleanValue` is not true. Using `!= true` means a missing entry still counts as "no lock configured". I prefer reading the stored setting over detaching and reattaching the listener around the binder's `setChecked`, because that logic lives elsewhere and this check stays local. Unchecking still does nothing here. I still need to confirm that the lockscreen flag is written before the binder sets the switch, and that nothing sets the flag before the user has actually finished setup.

The rest is about getting the file to build. `R` comes from the `cyou.joiplay.xsbh` package, but the other references are in `cyou.joiplay.joiplay`, so the import changes to `cyou.joiplay.joiplay.R`. The navigation action is referenced as `R.attr`, but navigate needs an id, so it becomes `R.id`. The fragment class is `TOSFragment`, and I'll alias it to `TosFragment` so the fallback branch keeps its name. For case 0, the lambda is invoked directly with `isChecked` instead of going through `DialogCheckboxExtKt.a`.

Case 1 calls `C` on a Chip, and that member is probably not accessible. I'll add a private extension property that reads Chip's private `onCheckedChangeListenerInternal` field by reflection. This breaks if the Material library renames the field, so it needs a check whenever the library is upgraded. A test should show that case 3 navigates when the switch is checked with no stored lock. It should also show that nothing happens when the lockscreen setting is true or the switch is unchecked. Case 0 should pass `isChecked` through unchanged.